The bottom layout's collapse check compares the content text's pixel height against a threshold that shrinks as density rises. On a density-3 screen, text of only about 33 px counts as "tall". The threshold should mean 100 dp on every screen, so the offset correction fires consistently.

In the layout pass, after setting minBottom from getBottom(), the code checks whether contentTextHeight is larger than pxToDp(hostContext, 100). When it is, it moves originalTop and originalBottom by the content text's height minus collapseOffset. contentTextHeight is a pixel value, but pxToDp divides by density. That makes the threshold smaller on dense screens: 33 px at density 3 instead of 300 px. Nearly any content ends up past it there, so the offset correction runs far more often than intended.

The fix is to turn 100 into pixels with dpToPx so both sides of the comparison are in pixels. I also rewrite the comment to say the threshold is 100 dp, which is 300 px at density 3. I'd prefer this to converting contentTextHeight into dp, because getTop() and the offsets nearby all work in pixels. A test should check density 3 at the edge: content of 300 px does not adjust the offsets, and content just above 300 px does.